The card game has two rule bugs. The first dealer of a match is never the last seat: with four players, place 3 can never deal first. A trick worth zero points is also not counted as a trick taken by whoever won it. The first deal should be possible from every seat, and every trick won should count toward the winner's trick tally, whatever its point value.

Right now, when dealer is -1, the first dealer comes from dealing.rng.nextInt(playerCount() - 1). Because nextInt's bound is exclusive, the last place can never be picked, and the old comment even says so for four players. Using playerCount() as the bound lets any place be chosen. The later rotation, which wraps dealer 3 of 4 back to 0, already covers every seat, so only the first draw needs changing. A test should seed or stub the rng and confirm the last place can come up as first dealer.

In trick scoring, the guard points != 0 skips both taker.tricks++ and addBonus when the trick is worth nothing. That is why zero-point tricks vanish from the count. I'll drop the points check and keep only the null check on the participant for model.turn. addBonus(0) should be harmless, but I still need to check that it has no side effect. A test should win a zero-point trick and confirm tricks goes up by one while the bonus stays the same.